On the schedule time-period screen, tapping "select all" or confirming a selection before the time periods have loaded, or after they failed to load, can crash the activity. When the request parameters are invalid, the progress dialog also stays on screen after the "请求参数错误" message. These actions should do nothing when there is no grid, and the dialog should always close.

The method that collects the selection walks scheduleTimePeriodList and reads ScheduleTimeAdapter.getIsSelected().get(i) for each index. selectAllTimePeriod compares checkNum with the list size and then toggles cells. Both probably assume the grid and its shared selection map exist. Before the periods arrive, or when the request fails, scheduleAdapter is still null, and that map is probably empty or stale, so get(i) can return null and unboxing it throws. I'll return early from both methods when scheduleAdapter is null. That keys the check on whether a grid is shown at all. Checking the list size would not be enough, because the list may still hold periods while no adapter was ever built. In the request method, the else branch only shows "请求参数错误" and never closes progressDialog, which was probably opened before the parameter check. So I'll call TipUtil.disCustomDialog there too. SelectScheduledTimeActivity has no else branch for its parameter check, and needs one with the same dismissal.

A test should open the screen with no periods loaded, tap "select all" and the confirm action, and expect no crash and no change to the selection. It should also trigger the invalid-parameter path and check that the progress dialog is gone and the tip appears.